IpSubnet converts addresses through app.net.ip.IpConversions. That utility is the same IPv4-to-long converter as com.network.tools.IPUtil under another name, so the project carries two names for one job, plus alias methods in IPUtil that exist only to keep the duplicate alive. IpSubnet should depend directly on IPUtil, so a single conversion utility remains and the redundant names can go away.

Today IpSubnet calls IpConversions.toLong and IpConversions.fromLong in three places. getBroadcastAddress and getNetworkAddress mask the address with the prefix-length mask and convert back, and compareTo orders subnets by the numeric value of their address. IPUtil's own doc comment says IpConversions is the same utility under the name IpSubnet uses. IPUtil also has toLong and fromLong wrappers that just forward to inet2long and long2inet. That leaves three spellings of one conversion. I'll point IpSubnet at IPUtil.inet2long and IPUtil.long2inet directly. I won't switch it to the toLong/fromLong aliases, because those are the names I want gone, and keeping IpConversions would keep the duplication.

The arithmetic stays as it is: the mask expression, the broadcast computation of network plus 2^(32−prefix) minus one, and the Long comparison. Only the conversion calls change. Once IpSubnet no longer uses them, I can drop the aliases and the note in IPUtil that points at IpConversions. I still need to search the project for other callers of IpConversions or of IPUtil.toLong and fromLong before removing them. A test should check that network and broadcast addresses for a few prefixes, including /32 and /24, match the values computed before the switch, and that compareTo still orders by numeric address.